The battle controller tests cover starting a duel from the block, but nothing checks that a human can actually play a turn by clicking on the board. If the screen's click handling or its card layout drifts from what the server expects, choosing an active Pokémon, attaching an energy or ending the turn could silently break. I want a test that seats two players with the "zap" theme deck, plays through setup using only mouse clicks on the open duel screen, attaches a basic energy from the hand to the active Pokémon, ends the turn, and checks the server state after each of these.

The existing tests in this class place a small_battle_controller, give the test player a deck in DECK_SLOT, use the block, and clean up by clearing the block and the slot in a finally. They drive the duel either through the server state directly or through labelled buttons via Play.clickLabelled. None of them click on the board itself. The card layout in TCGScreen and the way clicks map to requests and moves go unexercised, so a layout change could break real play without any test noticing.

For a real duel I need a second player. I join a "Steve" through the existing join helper and give both players the zap theme deck. I use the block as the test player, then call m_6227_ on the block for Steve, and take the GameServerState from the controller tile entity. Player 0 is mine and player 1 is Steve's. Steve has no client, so I answer his requests on the server with game.answer, picking option 0, and call passTurn when it is his turn. Any request of mine goes through the screen: a click on the first option laid out across the middle, then Confirm. On my turn with no request, I look for a basic energy in my hand and pass until one shows up. I cap this at 40 steps so a stuck state fails instead of hanging, and then assert that an energy was found.

Rather than hard-coding pixel positions, I compute each spot from the screen width and height and the client GameClientState. That means a small functional interface receiving the width, the height and the state, and a clickBoard helper. The helper runs on the client thread, reads the current TCGScreen, calls m_6375_ with left button 0, then ticks once. The offsets match the assumed layout: 34-pixel card slots centred on half the width, options at half the height minus 21, the hand at height minus 46, and the active spot at half the width minus 15 and half the height plus 25. I click 2 pixels inside each computed corner, so an exact edge does not fall outside the card's hit box. These numbers are tied to the screen's layout and will need updating if that layout changes, but failing on such a change is the point of the test.

The option spot uses state.getRequest().getOptionCount() from the client state, not the server's. That keeps the click tied to what the screen actually shows. Hand size and the energy index are captured before clicking, since the hand changes once the energy is played.

The energy attach has to be observed on the server. After clicking the hand card and then the active spot, I assert together that the hand shrinks by one and the active Pokémon has exactly one energy. Then clicking Pass should make player 1 current. That pins down the end-to-end route from click to server move.

Cleanup grows too. On the client I close the screen with m_91152_(null), clear the block and the deck slot as before, and remove Steve through the server's player list so later tests start clean.